The text-field composable lambda still stores and passes its size modifier using a project-local `Modifier2` type, not Compose's standard `androidx.compose.ui.Modifier`. Other composables around it (the dial, search results, config chips) are moving to the real Compose `Modifier`. If this class keeps the local type, callers cannot hand it a modifier built by those composables or by ordinary Compose helpers without a mismatch. The lambda should accept and use the standard Compose `Modifier` everywhere it deals with its size modifier. Behaviour stays as it is, including the 280 by 56 minimum size on the field.

`ComposeContentLambda4` holds a `size` field typed as `Modifier2`, and both of its constructors take a `Modifier2 size`. In the invoke path it builds `fieldModifier` by calling `PaddingUtils.minSize(this.size, 280.0F, 56.0F)`, which enforces a minimum of 280 by 56 whatever modifier the caller passes. The problem is the type itself. Other composables in this migration, such as `DialComposables`, `SearchResultsUi.showNoFiltersMessage` and `ChipButton`, now declare `androidx.compose.ui.Modifier`. A local `Modifier2` here would split modifier chains across two incompatible types.

I switch the field, both constructor parameters and the local `fieldModifier` to `androidx.compose.ui.Modifier`, and add that import. I considered keeping `Modifier2` and converting at the boundary, but no conversion seems to exist, and the sibling files replace the type outright rather than wrapping it. A straight replacement keeps this class consistent with them.

The change depends on other code. `PaddingUtils.minSize` has to accept and return `Modifier` now. It probably changes alongside this class, since `PaddingUtils.size` in the dial code already works on `Modifier`, but I still need to check it. Every call site that builds this lambda with either constructor must pass a `Modifier`, and anything downstream that reads `fieldModifier` has to accept it. The rest of the class, including the second constructor's long parameter list and the `Modifier3 colors` parameter, keeps its types; I only touch the size modifier.

A test should confirm the field still measures at least 280 by 56 when given a smaller or empty modifier, and that a larger caller-supplied size still applies. The test should also check that both constructor paths compile against, and run with, a plain Compose `Modifier`.